The packing screens, the outbound scan screen and the packing adapter still carry meaningless local and parameter names such as bool, obj, tva2, wid, l2, z2, z3, i2 and arrayList. A reader has to trace each one back to learn what it holds, such as a busy flag, a waybill id, a selected row id or a status background. I want these renamed to descriptive names across the affected classes, with no change to behaviour, so the observers and adapters can be read and reviewed without decoding each variable.

In PackingDetailObserver, onStateChanged takes a Boolean called bool, reads the fragment's binding into tva2 and sets the progress bar's visibility from it. In the default branch the same Boolean decides whether to pop the back stack. showDetail keeps the waybill id in wid and treats a positive value as a linked waybill. invoke receives obj and, switching on i, casts it to a Boolean for onStateChanged or to a WmsPackingDetail for showDetail. None of these names says what the value means. That is the whole problem: nothing is broken, it is only hard to read.

I mean to rename and nothing else. In this file bool becomes flag, because one parameter serves both the loading switch in case 0 and the go-back signal in the default branch, so busy would mislead. tva2 becomes binding, wid becomes waybillId and obj becomes value. I leave the field i alone for now, although its name is just as unclear, because it is the branch selector and the constructor probably sets it. Renaming it would reach into other code that I still need to look at. I leave the control flow alone as well, including the null checks and the positive-id test, so nothing can change by accident.

The same kind of cleanup belongs in the other files. In ScanStateHandler the constructor's i2 becomes type, and cases 1 to 3 each get a name that fits their value: busy, message and selectedId. In PackingAdapter the locals become selectedId, selected, hasExternalCode and statusBackground. In PackingActionListener the loop variable becomes row, arrayList becomes requestItems and bool becomes busy. Each rename has to catch every use inside its scope. In the adapter the local selectedId shadows the field of the same name, so it must still be read from this.selectedId.

Since the behaviour should not change, tests only need to show that it stays the same. The progress bar shows on true and hides on false. A true value on the default branch pops the back stack and a false one does nothing. A waybill id that is null or not positive takes the no-waybill path. A compile check and the existing UI tests should catch any missed reference.